The SwitchStyle lookup reports bad style values to Crashlytics through a call whose class and method names are unclear, so nobody can tell from reading it what it does. The reporting should go through Crashlytics' public API, and a bad value should still fall back to DEFAULT_STYLE.

Right now SwitchStyle imports com.crashlytics.android.c.l and reports caught exceptions with l.f().a(e) in two places. One is the lookup that falls back to DEFAULT_STYLE. The other is the catch around getByOrdinal(i). From those names alone I can't tell that the call records an exception, and every reader will have to guess. The public equivalent is CrashlyticsCore.getInstance().logException(e). It states its purpose and is the documented way to report an exception that was caught and handled, so I'm using it instead of adding a comment to the unclear call.

The try/catch(Throwable) around each reporting call stays as it is. If Crashlytics isn't initialised or throws for some other reason, the fallback path still runs, and the existing comment says exactly that. A test should feed an out-of-range ordinal and check that DEFAULT_STYLE comes back without anything being thrown, even when the reporter is unavailable. Other files in the project may still use the same unclear Crashlytics import and probably need a look.